Three method declarations in MapFragment (onResume, onMapReady, and the ShowPlaceEvent onReceive handler) carry a trailing space after the opening brace. That whitespace clutters diffs and trips whitespace checks. It should be removed without changing any behaviour.

The three signatures each end with an opening brace followed by a stray space. This is pure formatting noise. It is the kind of thing editors flag, whitespace linters may reject, and later unrelated edits to these lines would drag into their diffs. Nothing about lifecycle registration, map setup or sticky event handling depends on it. I want the cleanup on its own so it does not muddy a behavioural change later.

I'm touching only these three lines rather than reformatting the whole class. A broad reformat would bloat the change and make review harder. Other lines in the file may have the same problem, and that still needs a separate look. There is no behaviour to test here. Compiling, and confirming the method bodies are byte-identical apart from the trailing whitespace, is enough.